The updater classes for the GarroDex cells cast the result of cell.getBinding() to the concrete binding type every time they touch a view. A single visibility update repeats the cast on each line. This makes the updaters noisy and hard to read. It also moves type mistakes from compile time to run time. The updaters should reach positionTextView, bottomConstraintLayout, questionTextView and the other views straight from the cell's binding, with no casts. What the cells show on screen, including their colours, visibility and enabled state, must stay exactly as it is.

In this updater, both branches of the visibility toggle wrap every access in ((GarroDexCellBinding) cell.getBinding()). When the flag is true, the position label and bottom layout are shown, the root gets a #ffffff background, and the question text is coloured #333643 and enabled. When the flag is false, the position label goes INVISIBLE so it keeps its space, the bottom layout goes GONE, the background becomes #F5F6FA, and the question text turns #B5B6BA and is disabled. The SpannableStringBuilder branch casts the same way before calling setText. The casts exist only because getBinding() does not expose the concrete binding type to the caller.

The fix I want is at the source: the cell's getBinding() should return the typed binding. Then every call site can use cell.getBinding().questionTextView directly. The other choice the code hints at is a local variable, cast once per branch. That would tidy this file but leave the unchecked cast in place and need the same edit in every sibling updater. GarroDexNoCountVisibilityUpdater, GarroDexBestScoreUpdater and GarroDexPlayIconUpdater follow the same cast-per-line pattern. So I'll remove the casts in all of them, and GarroDexNoCountCell probably needs the same typed getter for GarroDexNoCountCellBinding. Before relying on this, I still need to check how getBinding() is declared on GarroDexCell and any base class.

The change must not alter behaviour. Every colour string, every visibility constant (including INVISIBLE for the label versus GONE for the bottom layout), the setEnabled values and the Intrinsics null checks stay as they are. The point to watch is that the typed getter returns the same binding instance the casts produced. If any cell were ever built with a different binding, the old code would have failed at run time, and the new code should refuse to compile instead. A test should drive both states of the visibility flag and check the view properties in each. It should also check that a spannable passed through the text branch ends up on questionTextView.